Every screen that asks for camera permission through PermissionGen uses a bare literal 3 as the request code. That number has to match in three places: the request, the success handler and the fail handler. These screens include the profile, certification, article, evaluation and the main and clean fragments. The code should be defined once under a clear name so it can't silently drift, and so the link between request and handlers is obvious.

Right now MyInfoActivity calls PermissionGen.with(...).addRequestCode(3) for CAMERA plus the storage permissions. It relies on PermissionSuccess_CAMERA and PermissionFail_CAMERA being annotated with requestCode = 3. The library dispatches results by matching that integer. If someone edits one of the three literals, the handler silently stops firing. The user gets no photo dialog and there is no compile error. The same literal appears in MainFragment, CleanFragment, ReleaseArticleActivity, EvaluateDetailsActivity, CertificationActivity and probably more places. The existing comments even warn that all three must change together.

I'll add a shared ConstantPermission class in the constant package with PERMISSIONS_REQUEST_CAMERA and reference it everywhere. It must be a compile-time constant (static final int) because annotation values require one. That rules out a getter or an enum.

I'll keep the value at 3 so behaviour stays identical. I should check that no other code path already uses 3 for a different purpose, in case onRequestPermissionsResult forwarding or onActivityResult overlaps with it.

Comments that still say "request code 3" could be reworded to mention the constant. A test should grant the permission and confirm that PermissionSuccess_CAMERA runs and the photo dialog opens. A second test should deny it and confirm nothing changes.